The friend screen's delete, pending-requests and friend-list buttons check the typed friend ID through a utility class with the unclear name `Oa`. That check should read as the utility library's ordinary `StringUtils` emptiness check, consistent with the rest of the app, and the buttons should behave exactly as they do today.

Today `onViewClicked` handles `btn_delete`, `btn_pendent` and `btn_friendList` the same way. Each trims `etFriendId`'s text and calls `deleteFriend`, `loadPendencyList` or `loadFriendList` only when `com.blankj.utilcode.util.Oa.isEmpty` says the text is not empty. The fully qualified `Oa` name tells a reader nothing. I will point all three checks at `com.blankj.utilcode.util.StringUtils.isEmpty` and leave the trimming and the button branches as they are. I could use Android's `TextUtils.isEmpty`, which the keyboard module uses, but the app's screens already rely on the blankj utilcode classes, so staying with `StringUtils` keeps them consistent.

The same renaming is needed wherever `Oa` appears elsewhere, for example in the profile-save listener, the moment, login and settings screens, and in imports. `A.dp2px` also becomes `ConvertUtils.dp2px`. I still need to look for any other remaining references.

A test should pin down two cases. An ID of only spaces must trigger none of the three actions, because it is empty after trimming. A non-blank ID must still call each action.